The binding class for the utility detail review screen is named UtilityDetailReviewBinding2. The trailing "2" is unclear and does not match the fragment it serves. Give it a name that reflects the fragment, so the code reads clearly and references are easy to find.

UtilityDetailReviewFragment declares a lateinit binding typed as UtilityDetailReviewBinding2 and imports that class from the databinding package. The abstract base class carries the same name in its declaration and its protected constructor. UtilityDetailReviewBindingImpl extends it, and a comment in the Impl's private constructor also mentions it. The name "Binding2" gives no hint of which layout or screen it belongs to. UtilityDetailReviewFragmentBinding fits the fragment's name and the usual layout-to-binding naming convention, so I'm choosing that over another ad hoc suffix.

This is a rename only. The fields, constructor parameter order and local field count stay the same. Every reference has to move together: the class declaration, its constructor, the Impl's extends clause and comment, and the fragment's import and field type. Any other users, such as inflate calls or the binding mapper, probably need the same update, and I'll search the project for the old name. A clean build that compiles and inflates this fragment without errors is enough to confirm nothing was missed.